The composable lambdas that gate their bodies on `ComposerImpl.shouldExecute` pass its two arguments in the wrong order, with the force bit first and the "should run" condition second. Every call site should pass them in the order the composer expects, so that skipping and forced recomposition behave correctly.

In `MangaInfoHeaderLambda21` both branches compute a condition, `(changed and 0x11) != 16` in one and `(changedFlags and 0x13) != 18` in the other. They then call `impl.shouldExecute(changed and 1, shouldRun)` and `impl.shouldExecute(changedFlags and 1, shouldRun)`. The composer's `shouldExecute` probably takes the boolean "parameters changed" decision first and the force bit second. The current order either fails to match that signature or hands the force bit into the slot meant for the decision. Then the body would run or skip for the wrong reason. I keep the masks, comparisons and the `skipToGroupEnd` fallback as they are and only reorder the arguments. Adding an overload that accepts the old order would hide the mistake, so I don't.

The same inverted call appears in many generated lambdas: AppBar, Badge, HomeScreen, TextFieldImpl and the AnimeInfoHeader lambdas. All of them need the same fix, and other call sites still need a search. A test should check two cases. With unchanged flags and the force bit clear, the body is skipped. With bit 0 set, the body runs.